When the checkout options part is shown again on the checkout screen, for example after its view is torn down and rebuilt, the delivery and payment spinners list every option twice. Each spinner should list each option only once, however often the part is shown, so that the choices and their positions stay right.

The fragment in the checkout option container probably keeps its delivery and payment option lists as fields that outlive its view. Each time the view is created it asks for the options again, and the replies are probably added to what is already in those lists. The rebuilt spinners then show the old entries followed by the new ones. I still need to check how that fragment fills its lists and adapters. The cleanest fix is to replace the lists' contents when a reply arrives, not add to them. Skipping the request when the lists are already full would also hide the duplicates, but it would keep old data and rely on the fragment's state instead of on the server's reply. The address screen's city list guarded against the same kind of problem: it is cleared before the request, since otherwise new entries would be appended after old ones and positions would stop matching.

The test in CartTest should reproduce this without touching the UI flow. It fills the cart, logs in, adds to the wallet and goes to checkout with "Other Payment Methods". It then takes the option fragment from the current fragment's child FragmentManager and detaches and reattaches it with commitNow. It waits until both spinners have items and asserts that each holds exactly two, which is probably what the stub returns for each. The test needs the support Fragment and FragmentManager imports.